When the player is struck down by King Pocoring in the world boss dungeon, the respawn countdown does not behave like the one after falling to the dungeon guardian. The 15-second countdown and the final hide seem to act on the wrong bar. The respawn bar does not visibly count down or disappear, and the other progress bar gets filled and hidden instead. Falling to King Pocoring should show the respawn bar counting down the 15 s and then hide it, leaving the other progress bar untouched. The world boss test should cover this fall as well as the guardian one.

The world boss test already covers falling once. On floor 1 it waits for the dungeon guardian, lets the server's strikes bring the player's HP bar to 0, and waits for `respawnBar` to become visible. It then sets `SocketServer.worldBossStrikeMs` to 3600000 to stop further strikes, checks that the bar is part-way after 6 s, and checks that it is gone after another 9 s. The King Pocoring stage on floor 12 is only clicked through until `isReady`, so nothing checks what happens if the player falls there.

The runnables that drive the other respawn countdown, the `BossCountdownTimer2` path, write to the wrong bar. `ProgressUpdateTask2` sets `progressBar`'s progress from the long value, and the default case in `DelayedActionRunnable3` fills `progressBar` to 15000 and sets it to GONE. Both should target `respawnBar`. The guardian path probably uses a different timer, which is why the existing test never caught this. I'm pointing both at `respawnBar` and leaving the rest alone. That includes the int cast, which wraps above Integer.MAX_VALUE, and I'm not touching it here.

For the test, I'd rather not copy the guardian block again. I'll lift it into a static helper that waits for the fall, checks zero HP, stops the strikes, and checks the countdown. It will also assert that `progressBar` is not visible after the respawn, since that is exactly where the wrong-bar bug shows. The guardian check keeps its own full-HP assertion after the helper returns. I'm leaving that out of the helper because I haven't confirmed that HP is refilled the same way after the Pocoring fall.

Strike timing is the main edge case. The guardian fall leaves `worldBossStrikeMs` at 3600000, so the player would never fall to King Pocoring. I'll set it back to 100 ms in the arrow loop when `currentFloor` is 7, just before the click that leaves that floor. Then, once `pocoringButton` is visible on floor 12, the helper runs again before the hit loop. The helper stops the strikes afterwards, so the clicks that follow run without the player being knocked down mid-loop. The short `Thread.sleep(300)` after stopping the strikes stays in place so any strike already in flight can land before the countdown is measured.